On the comment screen, tapping "load more" before any page has been parsed, or after a failed page response, crashes the screen. A failed response also leaves the list stuck refreshing with no log. After posting a comment, the reload does not start from the first page. The screen should survive these cases and recover cleanly.

onLoadMore reads info.paginated.more without any guard. info is null until a page response is parsed, and a failed response has no paginated, so either case throws. The response handler's catch in the data callback is empty: a parse failure leaves the pull-to-refresh spinner and footer showing, and nothing is logged. After a successful comment, the count goes up and initdata(0) runs, but page keeps whatever value earlier load-more taps left it at. The reload then probably fetches a later page, not the first one with the new comment.

I null-check both info and info.paginated before reading more. That way the existing else branch just hides the footer; I don't need a separate early return. In the catch I log through BFLog.e and call listview.stopRefresh() and hideFooterView(), so the UI settles. Before initdata(0) after commenting, I reset page to 1. A test should cover load-more with info null and with paginated null, and check that a comment after paging reloads page 1.